The constructor of Screen2 that builds its ModuleMethod instances is hard to read. Many of the assignments sit inside their own brace block, and each block exists only to put a symbol into a local variable before passing it on. Most of the other assignments in the same run are plain one-line statements, so the method reads unevenly and is hard to scan or diff. I want every method field assigned in the same flat, one-statement style. Behaviour must not change: the same indexes, names, arity codes and property. The explanatory comments about arity packing should stay next to the statements they describe.

Right now the constructor creates a Screen2$frame, sets its $main to this, and then assigns a long run of ModuleMethod fields. Thunks and some methods, such as onCreate, android$Mnlog$Mnform and lookup$Mnhandler, are already single statements. Others are wrapped in a brace block. These include get$Mnsimple$Mnname, every event handler like Screen2$Initialize, Button1$Click, ListView1$AfterPicking, WebViewer1$PageLoaded, Notifier1$AfterChoosing and AdmobBanner1$AdLoaded, plus nullThunk. Inside each block other than nullThunk's, a local SimpleSymbol called name is loaded from a static SYM_ constant and then handed straight to the constructor. For nullThunk, a local ModuleMethod is built, given its "source-location" property, and only then stored in the field.

None of these scopes does any work. The local name is read exactly once, right after it is assigned. The local method in the nullThunk block is only there so setProperty can run before the field assignment. Because the name local is reused, the blocks keep separate declarations from clashing, and that is the only reason they exist. They add nesting and noise, and they hide a pattern that is otherwise uniform: one index and one arity code per field.

My plan is to pass each SYM_ constant directly as the name argument and drop the blocks. For nullThunk, I will assign the field first and then call setProperty on the field. I could instead keep a differently named local for each handler, or pull out a small helper that takes an index, symbol and arity. Neither is worth it. Distinct locals keep the noise. A helper would change the shape of a constructor that probably mirrors the dispatch indexes used elsewhere in the class, and the one-liners already present show the inline form is the local convention.

There are a few edge cases to get right. Evaluation order is unchanged, since each symbol is a static field read with no side effects. Moving setProperty after the field store only changes behaviour if something reads nullThunk in between, and nothing does, because the next statement is another assignment. The numeric indexes, 1 through 74, must keep their exact values and order. The arity codes (4097, 8194, 16388, 0) must also be carried over exactly: WebViewer1$PageLoaded and Notifier1$AfterChoosing keep 4097, and the rest of the handlers shown keep 0. The comment explaining the packing as (max << 12) | min, and the one noting that the page-loaded and after-choosing handlers take one argument, need to move out of their blocks and sit directly above the statements they annotate, so they stay attached to the right code.

Nothing else should need to change. The fields, the SYM_ constants and the frame class keep the same names and types. I still want to check whether any other constructors or static initializers in this class use the same block pattern, so the style stays consistent across the file. If they do, they would be a separate follow-up rather than part of this edit.

For testing, a check should confirm that after construction each field holds a ModuleMethod with the expected selector index, name symbol and arity encoding. Where a field gets a symbol, it should be the same SYM_ constant as before, and nullThunk should still have a null name and its "source-location" property. A simple smoke test that builds the screen and fires one no-argument event and one single-argument event would confirm that dispatch still works end to end.